Several navigation tests each declare their own private copies of the same two stub navigators, registered under the "fragment" and "dialog" names, just so they can load the app's main nav graph into a NavHostController under Robolectric. The copies are identical and drift-prone. We want these tests to share a single definition from the common testing helpers, so that a change to how the graph is stubbed happens in one place.

Today CustomerInformationNavigatorTest, like HomeNavigatorTest, PromotionNavigatorAdapterTest, MenuCampaignNavigatorAdapterTest, MainGraphDestinationsTest and RecipesNavigatorsTest, nests a private Screens class annotated with Navigator.Name("fragment") and a private Dialogs class annotated with Navigator.Name("dialog"). Each extends Navigator<NavDestination> and does nothing more than create a plain NavDestination. They exist because setGraph(AppThemeResources.mainNavGraph) needs navigators registered under those names before the graph can inflate. The tests then attach the controller to the host fragment's view through Navigation.setViewNavController.

I plan to move the pair into the testing package beside hostFragment, as GraphScreens and GraphDialogs, and point every test at them. The obvious alternative is a helper that builds the whole controller, since the apply block is also repeated everywhere. I hold back from that for now. MainGraphDestinationsTest already wraps the setup in its own mainGraphOn, and some tests may need different setup. Sharing only the navigators keeps each test's setup readable and in its own hands.

The shared classes have to keep the exact "fragment" and "dialog" names and return bare NavDestination instances, or graph inflation breaks. Once the nested classes are gone, each test drops its now-unused NavDestination and Navigator imports. The exception is RecipesNavigatorsTest, which still imports Navigator and probably uses it for something else, so that file needs a check. No behaviour should change. The existing assertions on the destinations reached must pass as they are, and that is the proof the extraction is correct.